The options test reads the wrong GameCanvas fields. It expects the options cursor in animTimer, the language in level and the frame-speed setting in lives. These names say nothing about what the values are, so both the test and the canvas are hard to follow. The test should assert on fields whose names say what they hold: the options row, the language and the speed. Its expected values and behaviour stay the same.

Today the test pins the options screen through names that mislead. GameCanvas.animTimer holds the selected options row and wraps across three rows. The instance field level holds the language index, which wraps from 0 to 5. The field lives indexes delays in run and comes from the Max-FPS property, so it is really a speed setting. GameCanvas is getting descriptive names: optionsRow, language and speed, along with helpPage and helpCursor, viewWidth, shortLogo and moreUrl. The old names will no longer compile, so this test has to follow.

I am only swapping the names. Every asserted value stays as it is. The up and down presses still expect row 2 and then 0. Left on language 0 still expects 5. Right on speed 2 still expects 0. The reload check still expects soundOn 1, speed 0 and language 5, and the stored array is still 1, 0, 5. If any number had to change, that would point to a change in behaviour rather than a rename. HelpTest and StartTest move to the new names in the same way. Any other callers of the old fields still need a check across the project.